Resource handlers of type resource/lob need to send the row's content as a download that carries the file name from the query. For a row whose file name is note.txt, the response should have a Content-Disposition of attachment with filename "note.txt". This header is not produced today, so clients get no file name.

ContentDisposition already knows the RFC 6266 header. Its normalize routine rebuilds a header value, and percentEncode handles non-ASCII names. It works on strings, though, and nothing lets a handler put the attachment header straight onto an HttpServletResponse. The lob handler, and probably other download paths, would each have to put the "attachment; filename=..." value together and remember to normalize it. I'd rather add one static helper next to normalize that takes the response and the file name. It sets HttpHeader.CONTENT_DISPOSITION to the normalized value, so quoting and encoding stay in one place and are not copied into each handler.

The raw name goes through normalize, so a plain name like note.txt should come out quoted. The module test pins the exact header text: attachment; filename="note.txt". It also checks the body "a note" and the csv/query output beside it. This file now needs the javax.servlet dependency. The lob handler still needs wiring to call the helper.